If the status monitor is stopped right after it is started, it can keep running anyway, because the thread may not have begun yet when the stop request arrives. Stopping should always take effect. Failed status checks should also be reported in the trace instead of silently disappearing.

Right now the monitor thread sets _execute to true at the top of run(). The method that builds and starts _thread never sets the flag itself. So if stop() clears _execute before the new thread actually gets scheduled, run() then turns the flag back on and loops until the next stop. That is a plain ordering race. The fix is to set _execute to true in the starting code, before _thread.start(), and to drop the assignment from run(). Thread.start() gives a happens-before edge, so the thread sees the true value and a later stop() wins. I still need to check that stop() sets the flag and notifies under the same lock the wait() uses, so the loop notices promptly.

Separately, the catch block around the status check swallows every Exception with nothing logged. I'll emit an RLDebug.trace under TRACE_CATEGORY that includes the exception, without changing the control flow. A test should start and immediately stop the monitor many times and assert the thread ends. Another test should force a check to throw and confirm the monitor keeps running.